Callers of getReference on the component definition override RST values query cannot tell a failed lookup from a missing row, because both come back as null. A real persistence error should reach the caller while still being logged, and a genuinely absent row should still return null.

Right now getReference wraps entityManager.find in a catch of Exception that logs the component id and the exception message, then falls through and returns whatever the local holds. That is still null, so a database or mapping failure looks exactly like "no override row for this key". The Javadoc even admits this. Callers null-check and carry on with defaults, which hides real failures.

I want to keep the log line as it is and then rethrow. Narrowing the catch to RuntimeException lets me rethrow e directly without wrapping it or changing the method signature. Whatever find throws here should be unchecked, so nothing is lost. I could wrap it in VermilionFatalException, since the method already declares it. But callers probably already handle persistence runtime exceptions elsewhere, and wrapping would change the exception type they see, so I rethrow as is. Find still returns null for a missing key, and that path is unchanged.

Callers that relied on null-on-error need a look. The Javadoc has to say null means not found only. A test should show a missing key gives null, and an entityManager that throws makes the same exception escape after logging.